MapLookupFunction has clutter that makes it hard to read. andThen and compose each copy kind into a local that is never used, and apply copies kind and map into locals and names its parameter obj. The class should say what it does plainly, with no change in behavior.

Today apply copies this.kind and this.map into locals and then switches on kind. Case 0 passes the String key and the map to AwsRequestSignerV4.b. Case 1 looks up a PackExt and returns an Integer. Case 2 looks up a String and returns a DfsPackDescription. The default looks up a String and returns a Ref. andThen and compose read kind into a local and then ignore it, and go straight to the Function$_CC defaults. The locals add nothing, since both fields are read once inside apply, and obj says less than key.

So I will read the fields directly, rename the parameter to key, and drop the dead reads in andThen and compose. I will also tighten the comment there. I am not merging the cases, because each one casts to a different type, and that cast is what throws ClassCastException for a wrong key. I don't expect any caller to need changes. A test should check that each kind returns the right value and that a key of the wrong type still throws ClassCastException.